The shared base activity and fragment now expose the preferences store and the progress dialog as ordinary Kotlin properties, and several response models use lower-camel field names. The finance screens, starting with the top-payables screen, still reach these through getter-style calls, so the module no longer builds and the call style is inconsistent across screens. I want every screen to use the property form, with identical runtime behaviour: same preference reads, the same progress handling around the payables and Excel requests, and the same list filling.

Right now the top-payables screen reads companyId and the current year through getISharedPreference() in init(). It wraps both network calls, finacepayablesByCustomerName and getExcel, with getMProgressBarDialog().showProgressBar(this) and dismisProgressBar(). The progress bar is dismissed at the start of onResponse for every response code and again in onFailure. The list is only filled on a 200 whose body has isError false. The problem is not behaviour but naming. The base class probably exposes these members as Kotlin properties now, so the getter-style calls no longer resolve, or at best read oddly next to screens already written the other way.

I could keep explicit getter functions in the base class for compatibility. But the sibling screens are moving to the property form at the same time. TopReceivableFinace, ReceivablesFragment (which also assigns iFilterDataListener directly instead of calling setIFilterDataListener), and PayablesViewAllActivity, which used a capitalised ISharedPreference, are all changing. A compatibility layer would leave two ways to do the same thing. So here I swap each call for iSharedPreference and mProgressBarDialog and leave everything else alone. Model field renames like IsError to isError, and Year, Sales and Week to lower case, follow the same idea. This file already reads isError on the payables model, so probably nothing else needs touching here.

Edge cases stay exactly as they are. An empty or non-numeric companyId still makes toInt throw. mCompanyID!! and title!! still fail fast when those values are missing. The Excel path still only saves when the body is non-null. I should not mix behaviour changes into a rename, so these stay out of scope. I still need to search the project for any remaining getISharedPreference, getMProgressBarDialog, setIFilterDataListener or capitalised model-field uses in files I haven't opened yet.

The main check is that the module compiles. Beyond that, a test for the screen should confirm three things. The progress dialog is shown before each request and dismissed on success, on non-200 codes and on failure. The adapter is set only for a 200 response with isError false. The preference values still reach the request map as CompanyId.